In the payment list, a group's checkbox and its choose-contract button misbehave. Tapping a group's checkbox can update the checked state of a different group, the one most recently bound while scrolling. The choose-contract button can open the contract list for the wrong order. Every group checkbox is also forced to appear checked whenever the row is bound, whatever the user chose. Each group row should act on its own group and show that group's real checked state, so that selections and contract choices reach the right order.

In getView, the adapter stores the group it is binding in the field parent1. The group checkbox's click listener and the choose-contract listener read parent1 only when they fire, not when they are created. By the time the user taps, the adapter has bound other rows, so parent1 points at whatever was bound last. The checkbox then writes checked onto that group, and the contract button passes that group's orderId to gotoLianruiContractList. Binding also calls setChecked(true) unconditionally, so a recycled or re-bound row always looks checked, even when the group's checked flag is false.

My fix is to copy parent1 into a final local inside the group branch and have both group-row listeners use that local, so each listener keeps the group that was current at bind time. I will bind the checkbox from parent1.checked instead of true. The holder is already captured the same way, so this matches the existing pattern. I am not replacing the parent1 field itself. A child row's protocol link still reads it when clicked, and I will update the field's comment to say that. That path probably has the same stale-reference risk and still needs a look, but it falls outside this task. The checkGroup call still uses position, which the listener captures and which appears to be final, so it should already be correct.

A test should bind two group rows in order, tap the first row's checkbox, and check that only the first group's checked flag changes. It should also tap the first row's contract button and check that it receives the first group's orderId. A third check should re-bind a group whose checked is false and confirm its checkbox shows unchecked.